The extras list adapter depends on unclear short-named helpers, `a_2.a` and an `app.util` inflater, to resolve colours and inflate rows. That makes it hard to read and to keep in step with the rest of the app. It should use the standard AndroidX colour lookup and the shared view inflater so the code stays clear and consistent.

The adapter currently imports `a.h.e.a_2` and calls `a_2.a(context, colorRes)` in `onBindViewHolder`. That call sets the action button's background to blue for the row whose position equals `GameDataStore.catType`, and to blue-green for every other row. The name says nothing about what it does, and the chat adapter next to this one already imports `a.h.e.ContextCompat`. Switching to `ContextCompat.getColor` keeps the same colour lookup and makes the intent readable. The `catType == position` condition, the string resources and the colours all stay unchanged.

The row inflater is also moving to `app.common.view.layout.ViewInflater`, whose `inflate(parent, res, root, attach)` uses the parent's context. I only need to change the import here. Any remaining users of the old `app.util.ViewInflater` still need a look. A test should confirm that the selected cat's row shows "used" in blue and every other row shows "unused" in blue-green.